On watches that ship with a built-in input method, tapping a form text field does not bring up the app's own on-screen keyboard. The app assumes a third-party keyboard is installed and steps aside, so the user gets the stock watch IME or nothing useful. Only an input method the user has actually installed should make the app defer. The watch's own preinstalled input methods should not. Typing in forms should keep working with the app's keyboard on these devices.

Right now `Keyboard.hasThirdPartyIME()` asks the `InputMethodManager` for the enabled input method list and returns true whenever that list is non-empty. Most watches ship with at least one enabled IME, such as a Latin keyboard bundled with the system image. On those watches the method always says a third-party IME exists, and the app's keyboard probably stays hidden when a `FormEditText` is tapped. The method's name already says what it should mean. The check is simply too broad.

I'll keep the method and its callers as they are and change only the test it applies. I'll loop over the enabled `InputMethodInfo` entries and return true only when one has a service whose `applicationInfo.flags` lacks `ApplicationInfo.FLAG_SYSTEM`. I could instead match against a hard-coded list of known system IME package names, perhaps near `getSystemKeyboard()`. That list would go stale across vendors, while the system flag covers every preinstalled IME. An empty list still gives false, as it does now. An updated system app keeps `FLAG_SYSTEM`, so it still counts as the watch's own, which is what I want. The loop dereferences `getServiceInfo().applicationInfo`, which I expect to be populated for real entries, though that is worth a glance.

The test should cover the exact device case. I'll register through the Robolectric `InputMethodManager` shadow one enabled `InputMethodInfo` whose `ServiceInfo` carries `FLAG_SYSTEM`, such as `com.android.inputmethod.latin`. Then I'll append a `FormEditText` to the form layout, idle the looper, click the field, and assert that the form's `Keyboard` reports `isVisible()`.